Several places in CoinsAnimation cast `max - min` to int even though both operands are already ints. These casts do nothing and add lint noise. They should go so the code reads cleanly, with every computed feedback index staying the same.

In three spots in CoinsAnimation, `range` is computed as `(int) (max - min)`. Both `max` and `min` are declared as int, so the subtraction already yields an int and the cast has no effect. The `(int)` casts that turn the double results into an index do matter, because they truncate a double. That applies both to `random * range + min` and to the result of `CommonHelpers.multiplyAddValue`. Those casts stay. I only drop the cast on the int subtraction.

Since the expression type does not change, `index` takes the same values as before. In the first spot it is still bounded below `feedBackTxtArray.length`, given that `Math.random()` is below 1. The comment about staying below the coins_feedback length still holds. The same redundant-cast cleanup applies in the other files that change with this one, such as the `(View)` and `(float)` casts. A test pinning the index range for random values near 0 and near 1 would confirm nothing shifted.